The report command can read a local CSV file in place of the live HTTP response, through the `__httptestfile` input, but no test covers this. I want a test that proves a saved report file is parsed and converted exactly as a live response would be.

The existing tests in AdReportsTest build reports through a helper that probably goes through the normal request path, so the file substitution is never exercised. If it broke, for example by skipping the title line wrongly or not applying the column types, nothing would notice. I only need a test here, since no production code has to change. The test writes a small CSV into Tools.dir() and points `__httptestfile` at it, rather than mocking the HTTP layer, because that input is already the intended hook.

The file should mirror a real report: a quoted title line, a header row "Cost,Ctr", one data row, and a "Total,--" footer. With selectTypes "money,double", the test pins down several things through runCommandForEach. The micro amount 1500000 becomes "1.500000". The value ">90%" loses its prefix and suffix and becomes 90. The title and Total rows produce no output, so exactly one row comes back. Column names come out lowercased as "cost" and "ctr".